The page-data code does not compile. PageInfo and the page and article SAX listeners all refer to a nested article-parsing class on Article and to its fields by names that class does not have. I want one consistent name so both the XML and JSON page paths build again.

PageInfo builds an Article.ArticleParser in two places. In the XML path it passes the issue and the page's "article" element, then hands the object to PageStartListener and PageEndListener. In the JSON path it passes the article group, the issue and the current PageInfo, then sets currentPage and reads articles. ArticleStartListener also writes article and counter on the same object. The nested class in Article is named Loader, though, and its fields are current, page and count. None of these callers resolve.

I will rename the class in Article and its fields to article, currentPage and counter, because many call sites already agree on those. That is less work than rewriting every caller to fit Loader. Both constructors and the public articles list stay as they are.

There is one detail in the JSON constructor. It filled the field called current, so it now needs a local for the article being built that also writes this.article. PageInfo, PageStartListener, PageEndListener and ArticleStartListener then take the new type.

A test should parse one page through each path and check that articles is filled. In the XML path it should also check that each article's index follows counter.